The socket message processor and its test are harder to read than they need to be. Log and timing messages are built with hand-written StringBuilder chains where plain string concatenation says the same thing. Both payload-reading methods declare locals, `receivedLength` and `startOffset`, that nothing uses. The send path calls `toString()` on a value that is already a string. I want this noise gone so the read and send logic is easier to follow. Behaviour must not change: every log line and printed timing line must keep exactly the same text.

Every error or debug log in the processor builds its message the same way: it creates a StringBuilder from a fixed prefix, appends the exception, and calls `toString()`. This happens in the stream-open failure path, the two `NumberFormatException` handlers, the `sendMessage` failure path and `closeSocket`. Writing the prefix plus the exception with `+` produces the same string, because both forms convert the operand with `String.valueOf`. A null exception would print as "null" either way. The compiler emits equivalent code, so readability is the only thing that changes. I am keeping the logging calls eager and not switching to parameterised or guarded logging. That would mean checking what API the logger offers, which goes beyond a cleanup.

Both the method that reads the payload as a string and the method that returns it as bytes declare `receivedLength` and `startOffset` and set them to zero. They look left over from a manual read loop that no longer exists. Before deleting them I need to confirm that no code further down either method reads them. The compiler will report it if one is still referenced. In `sendMessage`, `message` is probably already a String, since calling `getBytes()` on it directly has to compile, so the `toString()` in between does nothing. The encoding stays the platform default, as it was.

The test case prints per-iteration timing with the same kind of StringBuilder chain, and it gets the same treatment. One detail matters there: the subtraction `System.currentTimeMillis() - startTime` has to stay in parentheses. Without them the expression would concatenate the current time as text and then try to subtract `startTime` from a String, which does not compile. With them the printed number is unchanged.

I am not touching the garbled comments, the length-header parsing, or how a negative or malformed length results in null. Those are outside this cleanup. A test needs nothing new here, because behaviour is meant to be identical. The existing round-trip test, where `callRemoteMethod` echoes "client1", "client2" and "client3", should still pass. That covers the send path after the `toString()` removal and both read paths after their unused locals are deleted.